The feed-loader factory in the ad.promo.web package still depends on the old ad SDK API package, using its feed loader interface, its request type and its CSJ and TopOn feed classes. The rest of the ad code, including the other loader factory and the preload cache, now uses the shared ads API and config model. This factory needs to follow them so the project builds against one set of ad types. Channel selection and the null returns must stay exactly as they are.

Today createFeedLoader takes an AdRequest from app.ads.sdk.api.model and returns an app.ads.sdk.api FeedAdLoader. It gives back null when AppHelper.isAdReady() is false or the slot is invalid. Otherwise it picks a loader by exact, case-sensitive channel: CsjFeedAd for "csj", the Gromore feed for "csj_un", and TopFeedAd for "top_un". Any other channel falls through to null. The other AdLoaderFactory now uses ads.api.FeedAdLoader, ad.config.model.AdRequestConfig and ad.fullscreen.TopOnFeedAd and builds the CSJ feed from com.adsdk.lib.ads.fullscreen.FeedAdLoader, and AdPreloadCache now uses AdRequestConfig. That class now implements ads.api.FeedAdLoader and takes AdRequestConfig. This file is the one that still points at the old package.

I'll switch the imports and the request parameter to the shared types. The CSJ case is awkward because the concrete class has the same simple name as the interface that serves as the return type. Java has no import aliasing, so I'll import the interface and write the CSJ class with its fully qualified name in the "csj" branch. The sibling factory does the same. TopFeedAd becomes TopOnFeedAd. The "csj_un" branch and its GromoreFeedAd import stay as they are. I'll keep the channel checks, the side calls to buildChannelTag and adWeight, and the final null unchanged.

Every caller of createFeedLoader will probably need to pass AdRequestConfig now, so those call sites still need a look. A test should check that "csj", "csj_un" and "top_un" each produce the expected loader class. It should also check that an unknown or differently cased channel gives null, and that ads not being ready gives null before any channel check.